The main screen still calls its fragments' factory and back-press helpers through a `Companion` holder, for example `ProjectListFragment.Companion.newInstance()` and `CreateSubjectFormFragment.Companion.onBackPress(...)`. The fragments are moving to ordinary static methods, so those calls will no longer resolve and the main screen will stop building. The main screen should call the fragments' static `newInstance` and `onBackPress` directly. Everything else should behave as it does now: the project list is the root screen, the "new" button opens project creation, and the back-press confirmation on the form screens still pops the screen on success.

On start, MainActivity loads ProjectListFragment into R.id.container through CommonUtils.loadFragment, tagged with its simple class name and with popCurrent false. The flNew click handler hides flNew and the header's flRight, then loads CreateProjectFragment the same way. For back presses, the activity looks at the last entry in fragmentManager.getFragments(). If that is CreateSubjectFormFragment, CreateScreeningFragment, CreateGeneralFormFragment or AllQuestionGeneralFormFragment, it hands a SuccessfullCallBackInterface to that class's onBackPress, and callBackSuccess calls popBackStackImmediate. Every one of these factory and back-press calls currently goes through `.Companion`.

That form only works while each fragment keeps a companion holder. The fragments are being reshaped so that newInstance and onBackPress are plain statics on the class itself. That fits the Java-style helpers now in place, such as the new Java CommonUtils and LoginActivity. Once that happens, `X.Companion` is an unresolved symbol in this file, and the build breaks here.

I could keep the old call shape by giving each fragment a nested static class named Companion that forwards to the real methods. That would carry an odd indirection into plain Java only to avoid editing six call sites. Annotating the methods as JVM statics would also not help if the holder itself goes away. The clean fix is to call `ProjectListFragment.newInstance()`, `CreateProjectFragment.newInstance()` and the four `onBackPress` statics directly. I keep every other argument the same: the simple-class-name tags, R.id.container, popCurrent false, and the callbacks' bodies.

Behaviour must not move. loadFragment adds the fragment and puts it on the back stack under its tag. The instanceof dispatch on the top fragment stays as it is. Each static onBackPress probably still needs to reach the currently shown fragment's state to decide whether to confirm, so I need to check that each fragment still keeps whatever reference it used before; otherwise the callback never fires and back stops working on those screens. Other activities or fragments in the project probably also call `.Companion.newInstance()` or `.Companion.onBackPress()`, and they need the same update before the build is clean again.

The first check is that the project compiles with no `.Companion` references left. Beyond that, a test should confirm four things. Launching MainActivity puts ProjectListFragment on the back stack under its simple class name. Clicking flNew hides flNew and flRight and adds CreateProjectFragment. With one of the four form fragments on top, a back press goes through its onBackPress. When that callback reports success, the back stack is popped exactly once.